The eye controller's members have names that say little about their role: two drawing calls, a boolean `state`, and a timestamp called `type`. That makes the bounce and random behaviors hard to follow. Rename them to describe what they do, without changing behavior.

In `BounceBehavior`, eye placement is picked by a sign check in two places. On entry, a positive `velocity` (half of `swipeVelocityY`) calls `drawEyes` with the view center, and anything else calls `drawEyesFlipped`. Later, `movingLeft` makes the same choice after the view center is clamped against `rightBound`. `RandomBehavior` reads `eyeController.state` as a flag that clears 1000 ms after `eyeController.type`, so `type` is really a swipe timestamp. It also reseeds the random generator from the clock once `scene.lastPromptTime` is more than 5 minutes old. None of these names explains itself, so I am renaming rather than restructuring. The branch conditions and the arguments stay exactly as they are, and the call sites keep passing `viewCenterX`/`viewCenterY`. I still need to check the controller's method bodies to confirm the new names match what each one actually does.

The controller class, the scene field, and every other caller have to be renamed at the same time, or the build breaks. The comments that mention the old names need updating too. Tests should confirm that behavior is unchanged. The eye variant should still follow the sign of the velocity and of `movingLeft`. The flag should clear only once more than 1000 ms have passed since the swipe timestamp. The reseed should happen only once the clock is past the stored time plus 5 × 60000 ms.